Error codes in the SDK are bare numbers (800, 814, 816 and others) typed straight into each place that reports or throws an error. Nobody can tell from the call site what a number means, and nothing stops two places from disagreeing about which number stands for the same failure. The codes should be defined once under meaningful names and used everywhere, without changing the values reported.

Right now this helper hard-codes three codes when it builds an IllegalParamException. A CRC16 mismatch on an id is passed to OMGIDSdk's notifyError with 814. Any exception in the network request path is wrapped with 800 and rethrown with the source throwable attached. A Throwable in getCurProcessNameByShell is logged and reported with 816. The same literals recur across NetworkUtils, ImeiUtils, CidReader, DeviceInfoUtils and ServiceRunnable, where 816 is the general "something threw" code and ServiceRunnable uses 801, 802, 808, 809 and 811 for server responses. I want one ExceptionErrorCode holder with named constants, such as CODE_ARG_ILLEGAL_CRC16, CODE_ARG_ILLEGAL_NETWORK and CODE_EXCEPTION, and every call site switched to them. That beats a per-class private constant, which would leave the duplication in place. An enum is also out, because IllegalParamException and onError take plain ints.

The main risk is silently changing what gets reported. Each constant must keep exactly the value its literal had, or server-side reporting will miscount errors. I still need to check that CODE_EXCEPTION is 816, CODE_ARG_ILLEGAL_CRC16 is 814 and CODE_ARG_ILLEGAL_NETWORK is 800. Comments in ImeiUtils and DeviceInfoUtils still say "code 816" and should stay accurate. A small test should assert each constant's numeric value and check that a CRC16 failure still reports 814.